In the PK square list, recycled rows sometimes show the wrong image. When a row that earlier loaded a gift image from a URL is reused for an item with no gift URL, the correct default gift icon can later be replaced by the old network image. The waiting avatar on rows with no accepter has the same problem. Each row should always show the images that match its own item, even while scrolling fast.

The adapter loads the gift image with Glide via `requestManager.load(...).into(ImageView)` whenever `item.getGift_url()` is non-empty. When the URL is empty, it only calls `holder.setImageDrawable` with the default gift drawable. The waiting branch does the same for `pk_avatar`, setting `chat_room_pk_user_waitting` directly, while other paths probably load an accepter avatar into that same view through Glide. Setting a drawable by hand does not cancel a Glide request still pending on the view. If the holder is recycled while a load is in flight, that request finishes afterward and overwrites the drawable with the previous item's image. The existing comment says the waiting image should replace a leftover accepter avatar, but it only does that until the stale load completes.

The fix is to call `requestManager.clear(...)` on the ImageView before setting the local drawable, in both gift branches and in the waiting-avatar branch. This cancels the pending load and releases its target. Another option is to load the local drawable through Glide as well, which also replaces the old request, but clearing keeps the existing `setImageDrawable` calls and is simpler. The URL branches need no change because a new `into` call already replaces the previous request on that view. A test should bind a holder to an item with a slow or pending gift URL, rebind it to an item with an empty URL, and check that the default drawable is still showing after the earlier load would have finished. A second test should do the same for the avatar in the waiting state.